Several Robolectric tests each hand-roll the same loop: sleep 20 ms, idle the main looper, repeat until something background-driven shows up. The copies drift apart in bound and exit condition. Tests should share one way to wait a bounded time for any condition, with the bound and condition chosen by each caller.

Today BarTestBase.awaitText loops up to 100 times. Each pass sleeps 20 ms and calls idle(), stopping early once the TextView has text. PanelTest, SettingsTest and MixMyBarTest each copy that loop inline with their own bound: 25, 400 and 100. PanelTest's copy has no exit condition, so it always runs the full 25 passes. SettingsTest's saved helper folds the bitmap decode into its loop. I want the loop body in one place, taking a try count and a BooleanSupplier. awaitText becomes a thin caller of it with 100 tries and a non-empty-text check. Passing a condition rather than a view-specific predicate lets the bitmap colour check and the visibility check use it too.

The helper only waits. It never asserts, so each caller still asserts afterwards. That way a timeout shows up as an ordinary assertion failure with the actual value. SettingsTest then needs a plain savedColor reader that returns 0 when no file decodes. PanelTest now exits early if text appears, but its following assertEquals on an empty string still catches that case. Lambdas capture locals such as shown and color, which must be effectively final. The unused SystemClock imports in PanelTest and SettingsTest go.